When recording is reset and a fresh recorder is created, it no longer delivers periodic position callbacks, so frames stop being read after a reset. Separately, a failed recorder initialization leaks the native audio resource. Recording should keep working across resets without leaking.

In the constructor, the class builds an AudioRecord and registers itself through setRecordPositionUpdateListener, with a notification period of m_frame_period. The reset path near the bottom of the class replaces m_audio_record with a new AudioRecord that reuses m_buffer_size. It sets m_record_state to INITIALIZING but does not re-register the listener or the period. Those settings belong to the old instance and are not carried over, so the new recorder never calls onPeriodicNotification and the buffers prepared earlier are probably never filled. The fix is to register the listener and set the same m_frame_period on the new instance right after it is built. I am not folding this into a shared helper because the change is small and the constructor's ordering stays easy to follow.

The constructor also throws when getState is not STATE_INITIALIZED without releasing the half-built AudioRecord. The native handle then lingers until finalization and may block a later attempt to open the mic. Calling release before the throw fixes this.

A test should reset the recorder, start it again, and confirm that periodic notifications still arrive.